When changing a cover image, the flow sometimes stalls: if the crop menu is not shown after the image loads, the cover is never finalized. Separately, dismissing the popup can crash when its cover fragment is missing. Cover changes should always complete, and dismissing should never crash.

After the image is picked, a background thread posts back to the UI thread. There, under some condition, the code sets the crop menu's aspect ratio to 1200 by 450 and shows it over the activity's root view. Finishing the cover update probably happens only through the crop callback. When that condition is false, nothing runs at all, so the user is left with no crop step and no completion. The simplest fix is an else branch that calls onCropFinished() directly. That sends the no-crop case down the same completion path instead of duplicating its logic. Someone still needs to check that onCropFinished copes with whatever state it gets when no crop took place.

In onDismiss, coverFragment.recycleAlbums() runs unconditionally, which throws if coverFragment is null. That can probably happen if dismiss fires before the fragment is assigned or after it is cleared. I guard the recycle call with a null check and still call super.onDismiss either way. The blank line in the setup method is cosmetic. Tests should pin down two things: the non-crop branch still finishes the cover change, and dismissing with a null coverFragment does not crash.